Loading comments for a single short video calls the wrong comment-list endpoint, so the video's comments do not come back as expected. It should use the endpoint meant for per-video comment lists. Parameter names in the short-video API are also misleading: the comment-list call names its page number "type". Names should match what each argument means.

Right now getShortVideoComments builds a POST to ApiUrls.getShortVideoCommentListUrl() with video_id and page. That is not the endpoint for per-video comments, so I want to point it at getShortVideoCommentListAltUrl2() and keep the same form keys. I could reuse getShortVideoCommentListAltUrl(), but getShortVideoCommentList already posts to it with only a page and no video_id. It is probably a different listing, so sharing it would mix the two. I still need to confirm that AltUrl2 exists in ApiUrls and returns the intended path.

The other part is naming. In the implementation, the single-letter p becomes page in both comment methods. In the interface, getShortVideoCommentList's "type" becomes page, and the parameters of postShortVideoAction, getShortVideoDetail, getShortVideoBusiness and getShortVideoCommentBase get names matching their meaning. Java passes arguments by position, so callers compile unchanged. Because getShortVideoCommentBase takes four adjacent strings, I should check its implementation and callers for argument order. The Javadoc about a user token on postShortVideoAction no longer fits "id, status" and needs a look. A test should check that getShortVideoComments targets the new URL with video_id and page set, and that getShortVideoCommentList sends page as the string form of the int.